The notifications screen calls RecyclerView and LinearLayoutManager members by unclear one-letter names (x(), H(), p(), f(view)) and uses a list-setup helper that the other list screens no longer share. This makes the paging check and the last-item bottom spacing hard to read and hard to keep in line with those screens. The screen should use the standard, readable names and the same shared setup as its sibling screens, with paging and spacing working as they do today.

In initViewHere the fragment gets its LinearLayoutManager from AppUtils.setLinearLayoutManager, passing null for the adapter and attaching the adapter a few lines later. The scroll listener reads layoutManager.x(), H() and p() into firstVisibleItem, totalItemCount and lastVisibleItem. BottomSpacingDecoration decides whether a view is the last row through parent.f(view). These names say nothing about what they return. Sibling screens such as FragmentOrders, FragmentPosts and ActivityProfileStories are moving to AppUtils.setupLinearLayout and to getChildCount(), getItemCount() and findLastVisibleItemPosition(), so I will do the same here. Renaming inside AppUtils alone would not be enough, because the odd calls are on library types in this file.

From how the values are used, x() maps to getChildCount(), H() to getItemCount() and p() to findLastVisibleItemPosition(). f(view) is the view's adapter position, so it becomes getChildAdapterPosition. I am keeping the variable names as they are, even though firstVisibleItem really holds a child count, so the load-more condition stays exactly the same. A test should check that the next page is still requested once the child count plus the last visible position reaches the item count while hasMore is true. It should also check that only the last adapter item gets the bottom offset. If getChildAdapterPosition returns NO_POSITION during removal, that view gets no offset unless the adapter is empty, since NO_POSITION is -1 and so equals getItemCount() - 1 for an empty adapter.